The product-number input screen doesn't work as a normal AndroidX fragment. Its setup methods use unclear one-letter names (E, F) instead of the real Fragment lifecycle callbacks. The view-creation method has the wrong signature. A local is declared with a type that doesn't match the ViewModelProvider assigned to it, and the Glide placeholder and error calls use unclear names. The screen should build through the standard lifecycle, reading its arguments on create, inflating its binding and sharing the activity's TransaksiViewModel, with the logo fallback on the operator image.

Right now NomorProdukFragment2 marks two methods with @Override, named E(Bundle) and F(LayoutInflater, ViewGroup). E calls super.onCreate and reads the arguments. F inflates transaksi_fragment_nomor_produk through DataBindingUtil, sets the lifecycle owner and fetches TransaksiViewModel. Nothing shows that the framework ever calls E or F. F also lacks the Bundle parameter that Fragment.onCreateView takes, so it can't override it. Inside F, a DataBinderMapperImpl local is read from c_2.a, whose meaning is unclear, and then never used. The ViewModelProvider is stored in a variable typed IncludedLayouts, which cannot hold it. The Glide chain calls i and e where the request options placeholder and error are meant.

I'll rename E to onCreate and F to onCreateView, giving the latter the three-argument signature. I'll drop the unused mapper local, type the provider local as ViewModelProvider, and use placeholder and error with main_logo_light_small. I could keep E and F and add thin lifecycle overrides that forward to them. That would only keep names nobody can read, and E already calls super.onCreate, which shows it was meant to be onCreate. savedInstanceState goes unused, which is fine, because the view is rebuilt from arguments and the shared view model.

PpobNomorFragment has the same shape and gets the same treatment, and PaymentMethodDialog moves to the standard bottom-sheet callbacks. ProductSearchFragment still needs a look in case it declares E or F itself. A test should launch the fragment in a host activity and check three things: the arguments are read, the view inflates, and viewModel is the same instance the activity's provider returns.